The delta builder job misbehaves when a project is not set up for it or when its output can't be written. If a project has no RMWWorkspacePath persistent property, or the value has no dot in it, the job throws an unexpected exception instead of finishing quietly. If objlist.txt cannot be created, every line is silently dropped and the job still reports success, so nobody learns that the object list was never written. Also, a failed object lookup can leave the shared repository switched. Unconfigured projects should be skipped cleanly, and write failures should be reported as errors.

Today both paths through the job, the incremental one and the full scan, read RMWWorkspacePath from the project's persistent properties. A CoreException falls back to an empty string. Then sSrcCatalog is computed with substring up to lastIndexOf('.'). When the property was never set, getPersistentProperty returns null and the substring call throws a NullPointerException. When the value is empty or has no dot, lastIndexOf gives -1 and substring(0, -1) throws. Neither exception is caught here, so a project that simply isn't configured makes the job fail in an ugly way.

I want a project with no usable path to be a normal case, not an error. So right after reading the property, in both places, I return Status.OK_STATUS when the value is null or lastIndexOf('.') is below zero. I choose OK over an ERROR status because an unconfigured project has nothing for this job to do. The check is exactly "< 0", so a value whose only dot is at position 0 still gets through and gives an empty catalog prefix. I am not trying to validate the path any further than what the substring needs.

The objlist.txt handling has the opposite problem: it is too quiet. In all three places where a FileOutputStream is opened, a failure sets fos to null. Every later fos.write then throws a NullPointerException, which the surrounding catch throws away. The comment even says lines from a stream that failed to open are ignored. The result is an empty or missing list while the job reports OK. I could guard each write with a null check, but that keeps hiding the failure. Instead, the open failure returns a Status with IStatus.ERROR, plugin id "com.garvero.eclipse", code 0, e.toString() as the message and the exception attached. In each block the stream is the first resource opened, so returning early leaks nothing. The write comment then only needs to mention write errors.

Separately, in the full-scan branch, r.setRepository(rep) is followed by FindObject(Type, Name).getStringAttr("Source") and then r.resetRepository(). If FindObject throws, or probably returns null so the chained call throws, the outer catch swallows it and the reset never runs. r then stays pointed at that repository for later iterations. Wrapping the lookup in try/finally with the reset in the finally keeps the existing catch-and-ignore behaviour, but always restores r.

With new early returns in place, the closing comment that says every other path ends at the final return is no longer true. I trim it to just say that only the full-scan branch can return CANCEL_STATUS.

Tests should pin down a few things. A project with no RMWWorkspacePath property, and one with a dotless value, both finish with OK and no exception, on both the incremental and the full-scan paths. When the catalog directory cannot be written, the job returns an ERROR status that carries the causing exception, rather than OK with an empty list. When FindObject throws during the full scan, the repository is reset afterwards and the scan goes on. I should still check whether callers of this job treat a non-OK status correctly, since some paths can now return ERROR.